The profile picker models are named Country2 and Province2. The "2" suffix says nothing about what they hold, and readers can mistake them for revisions of the shared Country and Province data types. They should get descriptive names that mark them as picker list entries, with profile behaviour left exactly as it is.

Today Country2 holds an id, a priority and a localized name. Province2 holds a mutable id and name. ProfileDetails stores one of each as its country and province. UseCase already imports the data-layer Country and Province and converts them into these classes, so the numbered names sit next to near-identical names and hide their purpose. I want names that say these are items a picker lists: CountryItem and ProvinceItem. I'm renaming only and leaving the fields and constructors untouched, because merging them with the shared data types would drag language handling into that layer.

Every reference has to move with the rename. That means the imports and the LiveData types in ProfileViewModel, the construction in UserProfileRepository, the Resource return types of fetchProfile and fetchProvinces in UseCase, and the selected-country type in CountriesPickerDialogListener. Other files may still refer to the old names, so a project-wide search is needed. The compiler will catch any I miss. Existing tests should pass once their names are updated.